The onboarding session-booking fragment no longer builds against the rest of the project. Its Hilt base class, its calls into Analytics (the flow version, the AppsFlyer id, and the named event-parameters argument) and its colour helper calls are written in forms the shared code does not accept. The neighbouring onboarding and booking fragments are being brought in line at the same time. The fragment must compile again and behave exactly as it does today. It should still set the same flow version on skip and on confirm, log the same booking event with the same parameters, and colour the today and tomorrow chips the same way.

The fragment is annotated with @AndroidEntryPoint and extends BaseBindingFragment directly. It passes the binding inflater, the DemoViewModelNew class and a flag to that base. In the skip flow it assigns Analytics.flowVersion to SlotSkipped and reads Analytics.appsFlyerId as a property to fill OnboardingLoginInfo. On confirm it logs "Confirm_Booking_Slot_Clicked" with a named argument called params, then assigns SlotChoosen as the flow version. When today or tomorrow is selected it calls a two-argument getColorCompat(requireContext(), R.color.…) to colour the chip text. None of these forms match what the build currently resolves, so the fragment fails to compile even though its logic is fine.

The fix is to follow the forms the neighbouring fragments are moving to. DateTimeSelectFragment, OnBoardingPhoneNumberFragment and DemoPhoneNumberFragment all name their generated Hilt_ superclass explicitly with the binding and view-model type arguments. So I make this fragment extend Hilt_OnBoardingSessionBookingFragment with LayoutOnboardingSessionBookingBinding and DemoViewModelNew, keeping the same constructor arguments. Hilt then wires injection through that class itself, and does not rely on the Gradle plugin rewriting the superclass. I could keep the direct base and try to restore the plugin transform. But one fragment behaving differently from its siblings in the same flow is worse than matching them. The generated class probably forwards the constructor to BaseBindingFragment, so the inflater, the class reference and the false flag still need to line up; I'll check this when it compiles.

For Analytics, the property assignment becomes a call to setFlowVersion with the same value, and the property read becomes getAppsFlyerId(). I keep the values identical: SlotSkipped on skip, SlotChoosen on confirm. On confirm, the flow version is still set after the event is logged and before the experiment branch runs, so events raised by the fetches that follow carry the new version. I rename the setEvents argument from params to attribute. OnBoardingPhoneNumberFragment makes the same rename, so that is probably the parameter's real name. Passing it by name rather than by position keeps it from landing in the wrong slot if setEvents has other optional parameters.

The colour calls become the extension form, requireContext().getColorCompat(R.color.…), in the same pattern the phone fragments use for setBoxColorFromResource. I need to make sure the extension resolves through the fragment's imports. If it lives in a utils package, an import may be needed. The drawable call above it, which passes requireContext() and R.drawable.round_corner_neptune, is left as it is.

I'm keeping the edge cases unchanged. The slots-left label still shows "0" when the day element or its time list is null. The tablet-only updatePickLabel path is untouched. The skip flow still chooses between finishing to the dashboard and opening login based on the experiment value. Both selection handlers must swap colours symmetrically, so I update all eight setTextColor calls and not just the first pair. Otherwise one chip could end up in the wrong colour after toggling.

The first check is a clean compile of this module together with the sibling fragments. Beyond that, a test should confirm several things. Selecting today gives white text on the today label and date and charcoal on tomorrow's, and selecting tomorrow gives the reverse. Confirming logs "Confirm_Booking_Slot_Clicked" with booking_date and booking_slot from EventParameter, and the flow version is then SlotChoosen. Skipping leaves the flow version as SlotSkipped, and outside the registration-to-booking experiment the AppsFlyer id Analytics reports is carried into OnboardingLoginInfo. Injection of the view model should still work when the fragment is launched under Hilt.